The test for choosing a track as the ringtone, notification or alarm sound only checks what the started service's intent carries, including the exact audio folder string. It never checks that the sound actually gets set. It should show that the chosen sound really becomes the default for each type, while a live stream still starts nothing. The test's name also reads awkwardly and should be fixed.

Today the test picks each context menu entry and reads the next started service. It checks that the service is SetRingtoneService and that the RINGTONE_TYPE extra matches types[i]. It then compares the AUDIO_FOLDER extra with "Audio287273". That last check ties the test to how the activity packs the intent, not to what the user cares about. A wrong folder that still matched, or a service that ignored the intent, would pass. I want the test to follow the intent through. I'll build the service with Robolectric, create it, and hand the captured intent to onHandleIntent directly, since it probably runs its work synchronously there. Then I'll assert that RingtoneManager.getActualDefaultRingtoneUri for that type is not null. Calling onHandleIntent from the test depends on its visibility, which I need to check.

The setup already grants WRITE_EXTERNAL_STORAGE and mounts external storage, so the service should find somewhere to write. If it fails, the URI stays null and the assertion catches it. The live-stream case stays as it is: choosing the alarm sound on item 2 must leave no started service. I'll rename the method to say "set as" rather than "sent to be", and add the assertNotNull import.